The file no longer compiles because `MissingPermissionActivity` has been moved out of its own `missingpermission` subpackage into `com.sybero.phone.cleaner.ui.activity`. The import here should point at the new location so the build works again and navigation to that screen is unaffected.

Right now this file imports `MissingPermissionActivity` from `com.sybero.phone.cleaner.ui.activity.missingpermission`. The class is being flattened into the parent `ui.activity` package, alongside classes like `CommonPermissionGuideActivity`. `GettingStartedActivity` and `OnBoardingActivity` are being moved there the same way in another file's imports. Once the class moves, the old import no longer resolves, so I only need to repoint it to `com.sybero.phone.cleaner.ui.activity.MissingPermissionActivity`. No call sites change, because Kotlin refers to the class by its simple name. A wildcard import or a typealias would hide the move rather than reflect it, so a direct import is cleaner.

Other files that import the old path probably need the same fix. I also need to check the manifest entry for the activity and any string references to the fully qualified class name, such as reflection or deep links, since the compiler won't catch those. A clean build plus launching the missing-permission flow would confirm the activity still resolves and starts.